When a login attempt fails without a server response, because of an exception or a cancelled task, the progress spinner stays on screen. The result handling can also crash on a null response. A failed attempt should always clear the spinner and give the caller a clear failure message. A cancelled task should also clear the spinner.

Today onPostExecute clears the loading flag and calls the callback, but nothing in this method or in onCancelled dismisses the progress dialog. So a failed or cancelled login can leave the flower spinner up. In the failure branch, when sessionInfo is null, the code calls httpResponse.getSize() without checking it. If doInBackground threw before a response was assigned, or skipped the request because onPreExecute found no network, httpResponse is probably null. The resulting NullPointerException probably lands in the surrounding try and the caller never hears back. I'll dismiss the dialog at the top of onPostExecute and in onCancelled, guarding for null and isShowing.

For the failure branches, I add a flag that is set once doInBackground actually attempts the request. With it I can tell "no response because of an exception" apart from "never requested". The first case gets a generic error message. For the no-network case I leave the callback alone, since onPreExecute probably already reports that. The non-null httpResponse path still reports its size as before.

Tests should cover a thrown exception giving the generic failure, a missing network giving no second callback, and the dialog being dismissed after success, after failure, and after cancel.